The account repository still depends on the old `CountryConfigRepository` from `app.domain.repository` and calls `getCountryConfig()` on it. Other consumers, such as the price text formatter, are moving to the shared `repository.CountryConfigRepository`, whose accessor is `getCurrentCountryConfig()`. Account calls (login, profile update, details fetch, profile creation) should read the country code from that shared repository. The whole app then resolves the current country from one place, and the old duplicate interface can eventually be retired.

Today `AccountRepositoryImpl` takes a `CountryConfigRepository` imported from `app.domain.repository`. Every network call reads the country from it. `updateProfile`, `login`, `getDetails` and `createProfile` each call `getCountryConfig().countryCode` and pass that, along with `getUser().token` and any request body, to `accountApiService`. The price formatter is being pointed at `repository.CountryConfigRepository` too, where the method is `getCurrentCountryConfig()` and currency is a plain property. So the old type is the odd one out.

The fix is mechanical. I swap the import to `repository.CountryConfigRepository` and replace each `getCountryConfig()` with `getCurrentCountryConfig()`. I keep reading `.countryCode` as a property, since that is what this file already does. I could keep both interfaces and adapt one to the other, but that preserves the duplication this work is meant to remove.

The config is still read on every call, not cached in the constructor. A country change is therefore seen on the next request, which matches how the formatter documents its getter. The constructor parameter type changes, so the DI binding that supplies it needs a look to be sure the new repository is provided. Other users of the old package probably need the same migration before it can be deleted. A test should stub the new repository's `getCurrentCountryConfig()` and verify that each of the four API calls receives that country code and the user's token.